In the image format converter screen, converting a single picture freezes the UI. The app stays unresponsive until the converted file has been written and saved to the gallery. A large image can make this noticeable or even trigger an "app not responding" warning. The batch path does not have this problem. Separately, the screen registers a broadcast receiver for chance-count changes and never unregisters it, so every destroyed or recreated instance leaks its receiver. Single-image conversion should keep the UI responsive, still report success or failure with the same messages, and leave no receiver behind when the screen goes away.

Right now the single-image path calls ImageFormatConverter.convertImage and then saveToGallery directly on the thread that handles the dialog click, which is the main thread. The code's own comment points out that this differs from the batch path. Decoding, re-encoding at quality 90 and writing to the gallery all happen there. I want to do what the batch path does and push that work onto a background thread. The simplest fit for this code is a plain Thread that wraps the existing try/catch. Introducing coroutines or an executor just for this one call isn't worth it.

Once the work leaves the main thread, each Toast has to be posted back with runOnUiThread: the saved_to_gallery success message, convert_failed when the result is null, and convert_failed_with_message in the catch. saveToGallery will now run on the worker thread. It probably only touches the content resolver and file I/O, but it still needs a look to confirm it makes no UI calls. The used_chance_count toast before the conversion stays on the main thread. The order stays the same: that toast still shows first, and the saved or failed toast arrives later. Whatever consumes the chance at that point still runs synchronously before the thread starts. If the activity is destroyed mid-conversion, the thread still holds the activity reference and runOnUiThread will post a toast for a dead activity. That is tolerable for a short task.

For the receiver, onCreate registers reloadReceiver and nothing unregisters it. I'll add a LifecycleEventObserver that calls unregisterReceiver on ON_DESTROY, right after registration. That keeps registration and cleanup next to each other without overriding onDestroy. The registration branches, which are version-dependent, all end in a registered receiver, so the unregister call is valid in every case. Other activities that register chance receivers have the same leak and get the same fix.

The existing conversion test can no longer assume the saved toast appears right after the click. It should run the click's main-looper task, then check that the latest toast is used_chance_count, then wait for saved_to_gallery. After that it should check the saved PNG's mime type and dimensions, and confirm the chance count still drops to 19.